The spinner or gallery selection listener in CorverFragment still uses generated parameter names (arg0, arg1, arg2, arg3), which makes the position-tracking logic hard to read. I want it to use meaningful names, in line with the readability cleanup going on across the settings code, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener in CorverFragment compares mSlidePostion with arg2. When they differ, it stores arg2, derives mType as mSlidePostion modulo mThumbIds.length, and calls upDate() unless isDrag is set. Anyone reading this has to remember that arg2 is the selected position, and arg0, arg1 and arg3 say nothing at all about what they hold. The neighbouring cleanups work the same way: renaming a misleading local in HWKeyLEDTimeoutPreference, replacing a magic 102 with sensitiveTouch_dlg in WarningDialog, and dropping redundant casts in VEGAFontSettingsFragment.

I'm renaming the parameters to the framework's conventional parent, view, position and id, in both onItemSelected and onNothingSelected, so the listener matches the Android documentation. This is purely a rename. The comparison, the modulo, the isDrag check and the upDate() call stay as they are, so there is nothing new for a test to pin down. It only needs to compile and select items the same way as before. I'm leaving the mSlidePostion misspelling alone, because renaming the field would reach beyond this listener.